The hand-written Moshi adapters pass "no qualifier annotations" to moshi.adapter through a MoshiAnnotations helper. That helper is imported from several different packages (annotationsupport, annotationsets, annotationutil, moshisupport), and some call sites use noAnnotations() while others use empty(). The adapters should get this empty annotation set without going through a project helper, so they compile and read the same everywhere.

In MessageResponseWrapperJsonAdapter, the three delegate adapters pass noAnnotations() from annotationsupport.MoshiAnnotations: one for LegacyMessageResponse, one for CommunicationRightsResponseImpl and one for the nullable String under "conversationState". Sibling adapters pull the same helper from annotationsets, annotationutil and moshisupport, and QuameTraDataResponseJsonAdapter calls it as empty(). Every one of these calls only means "no qualifier annotations". Moshi's adapter(Type, Set<Annotation>, String) overload accepts any empty set, so Kotlin's emptySet() does the job with no import. Aligning the helpers on a single package would also work, but it keeps a dependency that adds nothing.

I plan to replace each of these calls with emptySet() and drop the now-unused import. The element type is inferred as Set<Annotation> from the parameter, and the field name argument stays as it is. The other adapters shown get the same treatment, including DiscountInfoResponseJsonAdapter's primitive Float, MyUserResponseJsonAdapter's primitive Boolean and the remaining message request and response adapters. Further files change too, and I still need to check whether any MoshiAnnotations helper keeps callers or can be deleted. Serialization itself should not change. A test should round-trip MessageResponseWrapper, covering a null conversationState and the missing-property error, to confirm the delegates still resolve to the same unqualified adapters.